The bonus round screen no longer matches the mode configuration and spine actor APIs it relies on. It fetches each reel's starting symbols for row 0 in an outdated way, and it attaches the jackpot button background to the spine's "anniu" slot in an outdated way. Both calls should line up with the current APIs so the screen builds, its reels start correctly, and the jackpot button stays attached and clickable.

When building each SpinReel, the screen passes manager.getModeConfig().getSymbolRegion(0, col) as the starting data for that column. The first column is an anonymous subclass that overrides getSymbolId, and the other columns use the plain class. I'll switch both branches to the mode config's isBonusWin(0, col), since that is the accessor the config now uses for a column's stop data. DynamiteBonusMode makes the same kind of switch, calling isBonusWin on its random generator. The name reads oddly for what gets passed in, and it is unclear why it is called that, so I'll check that its return type matches what the SpinReel constructor expects. Everything else stays as it is: the cell size, the 3 rows, and stopOnMatch.

For the jackpot button, attachActor("anniu", btnBg1) becomes attachActorToSlot with Float.NEGATIVE_INFINITY for both coordinates. Those values probably mean "leave the actor's position alone", so I need to confirm how the method treats them. A test should check that btnBg1 and buttonBg end up under the "anniu" group, stay in place, and still receive touches.